The type used for an event's author in conversation system messages is being renamed throughout the codebase, together with its companion and the string-resource type. ConversationTimerDeactivatedMessage still refers to the old names, so it will not compile against the renamed type. It needs to follow the rename so it keeps building with the rest of the conversation messages. Its behaviour and serialized shape must stay exactly the same.

Right now ConversationTimerDeactivatedMessage keeps its author as a UiTextSerializers field next to the boolean isAuthorSelfUser. The type shows up in four places: the public constructor, the deserialization constructor that takes seenFields, the field itself, and the static initializer, which reads UiTextSerializers.Companion into a local before it builds the EnumSerializerFactory. In the deserialization constructor, bit 0 of seenFields marks the required author and throws through SerialHelper.throwMissingFieldException when it is clear. Bit 1 marks isSelf, which falls back to false when absent. That logic only depends on the type as a declared type, so the rename cannot change it.

I'll change all four references, including the companion type, and leave the local name textCompanion, toString, equals and the field order as they are. That keeps the serialized layout and the missing-field behaviour identical. Java has no type alias, and keeping a bridging type under the old name would leave two names for one concept, so a straight rename is cleaner. The sibling serializers (renamed-conversation, receipt-mode-changed) and NavItem, TeamItem and the composable lambdas are moving to the new names in step with this. ConversationTimerDeactivatedMessageSerializer probably casts the decoded author to this type as well, and that still needs a look. A test should round-trip a message through the serializer, check that a missing author still throws, and check that an absent isSelf still reads as false.